The generated Jce `readFrom` methods wrap every struct and map read in an explicit cast. The map casts are unchecked and raise compiler warnings. `SuggestReq` and `ServerMonitorInfo` also cast strings, ints, booleans and int arrays to the types they already are. I want these reads to assign directly, with the types checked by the compiler, so the code is cleaner and the warnings go away.

Today each `readFrom` casts the result of `readStruct` or `readMap` to its field type, for example `(SystemMonitorInfo)` or `(Map<String, DiskInfo>)`. That implies the decoder hands back an untyped result, and the map casts can only be checked at runtime. The cleaner fix is to let the decoder's return type follow the prototype argument it already takes, such as `cache_sysInfo` or `cache_mapDiskInfo`. Then the compiler infers the field type and the casts can simply go. I prefer this to adding `@SuppressWarnings` on every method: suppressing only hides the problem, while dropping the casts turns a prototype/field mismatch into a compile error. I still need to confirm the decoder signatures really are generic in this way; if not, they change alongside. The primitive and `String` casts in `SuggestReq` and `ServerMonitorInfo` are redundant and can go now.

Each `cache_` field's declared type must be assignable to its target field, or the code won't compile. Missing optional tags should still yield whatever the decoder returns. The existing comments about casts failing or being unchecked will read oddly afterwards and deserve a look. A round-trip test on `SysMonitorInfo` with tags 2–6 present and absent should pin down that behaviour is unchanged.